Across the codebase, future chains (transform, transformAsync, catching, callAsync, and data store updates) are handed `EmptyCollector.INSTANCE` as their executor. The name says nothing about running callbacks, so a reader cannot tell from the call site whether a step runs inline or is handed off to another thread. These light continuations are meant to run inline on the completing thread. That should be stated with the standard Guava idiom everyone recognises. Results, failure handling and the steps that already use dedicated executors should behave exactly as they do now.

In `AccountOperationCallable.call`, several branches build future chains and pass `EmptyCollector.INSTANCE` as the executor. Case 3 does this for the first `Flow.transformAsync` stage. Case 4 does it for the `Flow.transform` over the non-cancellation-propagating URI future. Cases 10 and 11 use it for the `SuccessFunction(13)` transform after `whenAllComplete` and `whenAllSucceed`. The prefs-file branch uses it for `CoroutineBuilder.transform` over the data store read, and the sync branch uses it for the `ValueExtractor(4)` transform over `readAll()`. The same singleton shows up in the other classes I'm touching: `SharedFileContinuation`, `PremiumAudioStorage`, `CueTask`, `SwitchToLowPowerCodecCoroutine`, `FeatureInitializeWorker` and `DispatchFunction`. In a couple of those, a local variable is even typed as `EmptyCollector` but is used purely as an executor.

The problem is readability, not behaviour. The class name suggests a collector, not something that runs `Runnable`s. Every call site therefore makes the reader go and check what it actually does before they can reason about threading. `EmptyCollector.INSTANCE` is probably an inline executor, since it is used the way a direct executor would be. I still need to confirm that its `execute` simply calls `run()` on the current thread before I swap it. If it does anything else, such as queueing, dropping or wrapping, this would not be a pure rename and I would have to look at each site again.

The fix is to pass `MoreExecutors.directExecutor()` everywhere the singleton stands in as an executor, and to add the Guava import. Where a local was declared as `EmptyCollector`, it becomes a `java.util.concurrent.Executor`, which needs that import too. I considered keeping a shared constant or renaming `EmptyCollector` itself. However, `directExecutor()` is the idiom Guava users already know, and it costs nothing to call repeatedly. Renaming the class would leave a project-specific indirection in place and might break any other role the class plays, so I leave the class alone. Whether it can be deleted later depends on whether anything still references it.

I deliberately leave the steps that already name a real executor untouched. These are the second stage in case 3, which runs on `chainedLoad.executor`, and the `RetryFunction` stage, which runs on `syncLoader2.executor`. The heavier work keeps its dispatching, and only the cheap mapping steps run inline. That means inline execution is only appropriate because `DispatchingAsyncFunction`, `SuccessFunction`, `ValueExtractor`, `AccountFileChecker` and `MultiTaskFunction` look light. I should skim each one to make sure none of them blocks or does I/O. With a direct executor, such a function would run on whatever thread completes the input future, possibly the caller's own thread if the input is already done.

Other details should carry over as they are. Case 3 still returns the first stage alone when `chainedLoad.chain` is false. The prefs-file branch still falls back to the ".bak" path when the main file is missing, and still returns an immediate `false` without reading the store when neither file exists. Case 11 still turns per-account exceptions into immediate failed futures before `whenAllSucceed`. Other files that are not in this set may also use `EmptyCollector.INSTANCE` as an executor, so a project-wide search should go with this change.

Tests should pin down that the chains produce the same values and failures as before. Case 10 should yield the `SuccessFunction` result once all observers complete. Case 11 should fail when any account lookup fails. The prefs branch should return `false` without touching the store when neither file nor backup exists, and should read it when the backup exists. A test can also assert that a transform over an already-completed future runs its function synchronously on the calling thread, which is the inline behaviour these sites are meant to have.